When a user binds a phone for the first time, the phone-binding screen records the user id through a separate tracker. Logout and the user getters now read and clear those keys in the app's local preferences. The first-bind record should go to that same store, so that logout reliably clears it.

When `firstBindPhone` is 1, `BindingPhoneActivity` does three things before it opens `MainActivity` and finishes. It reads "user_id" through `LocalPrefs.get()`. It calls `UserManager.getInstance().getUserId()` and discards the result. It then hands the id to `EventTracker.get().track("0x00001", userId)`. `UserManager` no longer touches `EventTracker`: logout removes "0x00001" and the other keys through `LocalPrefs.getInstance().remove(key, true)`. If this screen keeps writing through the tracker, the value probably lands somewhere logout never clears. So I write the id with a plain string put on `LocalPrefs.getInstance()` and drop the `EventTracker` import. I also switch the read to `getInstance()`, because that is the accessor `UserManager` uses. I still need to check whether `get()` exists on `LocalPrefs` at all.

I am not adding a wrapper around the tracker. That would keep two stores for the same keys. The discarded `getUserId()` call and the other branch, which stores the phone and returns result code 276, stay as they are. The id can be an empty string when "user_id" is missing, and it is still stored. A test should check that a first bind leaves "0x00001" holding the user id in `LocalPrefs`, and that logout then removes it. Other callers of `EventTracker` still need a look.